The shopping cart mixes flowers and pots inconsistently. After some cart actions the list suddenly shows pot rows, while checking out from the cart leaves the chosen flowers' pots out of the order. After ordering, removing items can strip pots that other flowers still hold. The cart should show only flowers, and check-out should order each selected flower with its own pots. Only ordered flowers, with their pots, should leave the cart.

Right now `reset()` in the adapter reads the flowers through `FlowerDBService.queryFlower()`. It then calls `queryFlowerPot` for every flower and appends all those pots after the flowers in `mOrderProductList`. `initData` keeps flowers only, so after any action that calls `reset()` while a flower holds pots, the list no longer matches the first load: pot rows show up as extra cart items and the adapter's count grows. I considered having `initData` add pots as well so the two agree. But each list row is a flower, and the pots belong with the order, not with the display. So I drop the pot loop and the `pots` list. `reset()` will then clear and refill the list from the flowers only, and still call `listener.checkedProduct(0, null)` when the cart is empty.

Other code has to change with this. `orderPreview` in the cart activity should add `queryFlowerPot(bean.getId())` for each selected flower, so pots reach the preview. `delCartProduct` currently deletes every row by id, which also deletes pots by a pid that other flowers may share. It should instead zero only the flowers of type 1 through `updateCount`, so those flowers leave together with their own pots. The tests should check four things. The adapter count stays at the number of flowers after a quantity tap. The preview extras list each pot after its flower. An order of several flowers carries the right pot list. An unordered flower keeps its pot afterwards.